Number formatting for prices, counts and ranges is spread over an app-local FormatUtil.form helper and the shared library's Util.form. The customer list adapter and the other screens should all use the shared library's formatter, so every screen formats numbers the same way.

Right now the customers adapter runs both price bounds through Util.quzheng and then formats them with FormatUtil.form from the agency utils package. The range rule then builds "low-high", "…以上" or "…以下" from those strings. The same helper is also used in AdapterHouseInfo, CommunityFragment, NearFragment, HouseSourceFragment and ServeHaAdapter. I want one formatter for all of them, and that should be the one in com.lib.util. Keeping a local copy invites drift.

The adapter already imports a different Util, the one quzheng comes from, so I'll write com.lib.util.Util.form in full instead of adding a second import that would clash. Then I drop the FormatUtil import everywhere it is used. Before doing this I still need to check that com.lib.util.Util.form accepts the same argument types, since callers pass both numbers and strings. It must also give the same output for zero, because CommunityFragment hides ranges when both results equal "0". A test should pin down form's output for 0, whole numbers and decimals. Whether FormatUtil can be deleted afterwards still needs a check.